Registering a face from a photo is unreliable. When a large image is saved, the quality loop has no floor, and the file is re-encoded one step below the quality that was last checked. A small image gets written at 90 rather than kept at full quality. The output stream is not closed if something fails. If no image URI comes back, the flow goes on with nothing. If Luban fails to read the photo, the user is not told, and the intermediate file stays behind. Saving should be predictable, and every failure should give visible feedback.

The save routine first encodes the bitmap at quality 100 into a ByteArrayOutputStream. While the result is over 500 KB, it resets the buffer, re-encodes at `options` and then subtracts 10. Nothing stops `options` from going below zero. A huge image could reach a compress call with a negative quality, which probably throws and lands in the catch that only logs. After the loop, the file is written by compressing the bitmap again at `options`. That value has already been decremented past the last encode that was measured, so the file has a quality that was never checked. If the loop never runs, the file is written at 90 even though the 100 encode already fit. The FileOutputStream is also only closed on the success path.

My fix bounds the loop with `options >= 0` and writes the buffer straight to the file with `baos.writeTo(fos)`. Adjusting the final compress call to `options + 10` would also work, but it would encode a third time and keep two sources of truth. Copying the buffer guarantees the file is the exact encode that passed the size check, and that is 100 when the first encode is already small enough. If even quality 0 stays over 500 KB, the last encode gets written anyway. I'll hoist `fos` out of the try and close it in a finally block, ignoring IOException there. The existing close inside the try then becomes redundant but harmless. The comments need rewriting to match the new behaviour.

In the result handling, the earlier case assigns `imageUri` from `data.getData()` and falls through into 1001. That URI can be null, and it is then handed to `PathUtils.getPath`. I'll show a "没有获取到照片" toast and break out before resolving the path. In the Luban callback, `onError` is empty today, so I'll toast "本地读取照片失败". In `onSuccess`, once `bitmap` is non-null, I want to delete the file at `fileName` so the intermediate copy doesn't pile up. Before relying on that, I still need to confirm that `fileName` at this point names a file the app owns and not the user's original picked image. The path comes from `PathUtils.getPath(this, imageUri)`, so this needs a careful look.

Tests should check several things. A bitmap whose 100 encode is under 500 KB should be written byte-identical to that encode. An oversized bitmap should end with a file matching the last encode in the loop, with no exception when quality bottoms out. The stream should be closed when compress fails. A null URI should give the toast and no Luban call. A Luban error should surface its toast.